Videos in MediaView ignore the loop option and always play once, even when options.shouldLoop is set. Also, when opening an asset's data source fails, the view stays stuck showing progress and never goes back to its stopped appearance. Both should behave as users expect.

When the player is set up, the code reads options.shouldLoop into a local but then calls setLooping(false), so the option never reaches the player. Passing shouldLoop to setLooping is the obvious fix. Whether onCompletionListener still fires or does something odd while looping probably needs a look.

In the asset path, an IOException from setting the data source or from prepareAsync is swallowed. The player never reaches onPrepared, so nothing clears the progress indicator or resets the view. I want to log the exception with LOGD.w, then call showProgress(false) and onStopped() so the view returns to its stopped look. I'm doing this in place, not rethrowing, because the code right after the catch still has to close the descriptor. The other MediaView variants get the same handling in their IOException and Throwable catches, and the javadoc on initMediaPlayerDataSource is updated to match. Tests should check that looping follows shouldLoop and that a data-source failure hides the progress indicator and brings back the stopped state.